The crash-reporting helpers in the screenshot utility reach Crashlytics through classes and methods with unclear names (`c.d.d.l.c_2`, `a()`, `c()`, `d()`) that are not the library's documented API. This code is hard to read and fragile against the real SDK. Exception and info logging should go through the documented Crashlytics API. Messages and failure handling should stay the same, so crash reports keep arriving.

Today `logException` gets an instance from `c.d.d.l.c_2.a()`. It calls `c(...)` with an "EXCEPTION LOG : … EXCEPTION GENERATED MESSAGE : …" string, then `d(t)` with the throwable. `logInfo` calls `a().c(...)` with a "PRINT LOG : " prefix. The roles are clear from use: `a` gets the instance, `c` writes a breadcrumb and `d` records a non-fatal. So the documented `FirebaseCrashlytics.getInstance()`, `log` and `recordException` map across one to one. I keep the message text and the surrounding try/catch that prints the stack trace.

I could hide the SDK behind a small wrapper, but a direct swap is enough here. It also matches the work in the activities, which move to `AdListener`, `AdRequest`, `pause`/`resume` and `CropResult.getBitmap()` the same way. I still need to check that the Crashlytics dependency is declared in the build config.

Some edge cases stay as they are. A null `data` throws inside the try and is swallowed. A null `t.getMessage()` is just concatenated as "null".

A test should pin down three things:
- the exact logged strings
- that `recordException` receives the same throwable
- that a failing Crashlytics call never escapes either helper